Amount and quantity formatting in the product multi-select list goes through `DecimalFormatUtil`. Related screens in the app go through other helpers, or through the same one. The wanted result is one shared amount utility for every place that formats money and stock. The multi-select adapter should format stock, the flag-controlled sellPrice2 price and the regular sale price the same way the product detail and shopping-card screens do. Consistency matters so that a price or stock figure looks the same on every screen. It also means future formatting fixes land in one place instead of several.

Today `ProductMultiSelectAdapter` formats three values with `DecimalFormatUtil.formatDefault`. The first is the stock text, shown only when `showStock` is set. The second is the price shown when `RamStatic.isFeatureEnabled()`, which always uses `getSellPrice2` and ignores `priceType`. The third is the ordinary `salePrice` path after the cost-price masking check. Other screens are moving to `AmountUtils`, including the shopping-card popup, the sibling multi-select adapter and the product detail fragment. If this adapter stays on the old helper, the codebase keeps parallel formatters that could drift apart in rounding or trailing-zero handling.

The change is mechanical. I swap the import and replace each `formatDefault` call with `AmountUtils.formatDefault`, keeping the same method name. The popup already calls `AmountUtils.formatDefault`, so that method exists with the expected signature. I leave the surrounding logic alone. The "**" stock mask and the "***" cost-price mask stay. So do `DeviceUtil.pricePrefix` and the "/" + `freeTypeStr` suffix. One thing still needs a look: whether `AmountUtils.formatDefault` output matches the old helper for BigDecimal zero, negative stock and long fractions. If it doesn't, list rows would quietly change their display. I'll also check whether anything else in this file still refers to `DecimalFormatUtil`.

Beyond this file, the remaining `DecimalFormatUtil` and `DecimalUtil` call sites across the project probably need the same migration. The old helpers can only be retired once nothing references them. A test should pin down that a row shows identical text before and after the migration in three cases: stock visible, feature flag on with sellPrice2, and a regular sale price with a free-type suffix. It should use values with trailing zeros and with several decimal places.